Two polygon helpers in MathTool give wrong answers. The radius of gyration about X or Y comes out as NaN for an ordinary outline, in either winding. The inside-or-on-edge check says a diamond's centre is outside, because the crossing line through the centre runs through the diamond's left node. I want both fixed, and I want the geometry tests to pin down each case so it cannot come back.

In getGirationRadiusX and getGirationRadiusY, the moment from getPolygonIxx or getPolygonIyy is divided by getPolygonArea before the square root. The moments are positive for clockwise outlines, but the area is positive for counter-clockwise ones. So the ratio is always negative and the root is NaN. Taking an absolute value would also work, but negating the ratio states the sign convention directly, and I'll note that convention in the javadoc. The test should check both windings: the X radius on SQUARE_CCW and the Y radius on its reversal, both converted with doubleToFloat. Assuming that square has unit sides at the origin, both should equal sqrt(1/3) within 1e-6.

In isPointInsideOrOnEdgePolygon, an edge counts as crossing when one end is at or below y and the other is at or above y. Both ends are inclusive, so a node lying exactly on the line counts once for each of its two edges. At the diamond's left node (0,1), both edges meet the line at x = 0, which is at or left of x = 1. The two toggles cancel, and the centre reads as outside. Making the upper end strict means each edge counts its lower end only. The edge arriving from (1,2) then counts and the edge leaving to (1,0) does not, so the result is true. The diamond assertion belongs next to the existing outline checks. That test's name claims outline points are not inside, which already fails to fit a test that covers an inside point at (0.5, 1.5), so it needs a broader name.